The binding classes store their bound variables in fields that share names with the setter parameters and with the local copies made during binding, such as clickListener and viewModel. This makes the binding code hard to read. The fields should follow one member-naming convention across every binding class.

In MainMenuBinding, setClickListener writes this.clickListener and setViewModel writes this.viewModel. The method that reads flags then copies both into locals with the same names, clickListener and viewModel. The field and the local differ only by the "this." prefix, so it is easy to misread which one a line uses. Each field probably lives in the PickerItemBinding base class. I plan to rename the fields to mClickListener and mViewModel, which matches the "m" prefix the sibling bindings are getting: ToolbarBinding, ImageActionBinding, ChatRoomInfoBinding and CallControlsBinding.

The alternative is to rename the locals or the parameters. I rule that out because those names line up with the setter names, while the fields are what need to stand out. This is a rename only. The dirty-flag bits (2L and 4L) and the mask logic stay the same. The base class declarations have to change at the same time as this file, or nothing compiles. Any other subclasses or callers that touch these fields still need a look. A compile plus the existing binding tests should show that setting a listener or a view model still triggers a rebind with the same values.